MapInfoFragment is hard to read and review. Its locals have names like alU, altitu, sydney, c, str, str2, split, split2, trim, trim2, strArr and iArr. Bare numbers stand in for platform meanings: 2 for the seconds format of Location.convert, and 0 for a granted permission. There is also a public NONE constant whose only use is a local that is never read. I want the fragment to say what it means through clear names and the platform's named constants, and to lose the dead constant. Nothing a user sees should change: the marker titles, coordinate text, clipboard contents, share link and permission handling stay exactly as they are.

The fragment works, but the names tell a reader almost nothing. In the map-ready path the altitude unit setting sits in alU and the suffix in altitu. The marker position is called sydney, though it is just the current location. The coordinate formatter reads the gpsCoordFormat setting into c. It then builds DecimalDegrees and DecimalDegrees2, splits them into split and split2, and holds the hemisphere letters in str and str2. The click handler uses trim and trim2 for the copied texts, reuses c for the map type and str for the share link. Anyone changing this code has to work out each variable from context first.

I want names that say what each value is. The altitude code gets altitudeUnit, unitSuffix and position. Coordinate formatting gets format, latitude and longitude, latitudeParts and longitudeParts, and latitudeSuffix and longitudeSuffix. The click handler gets address, latLng, mapType and shareUrl. The permission callback gets the standard names permissions and grantResults. Every change is local to its method and the types stay the same, so behaviour cannot change.

The magic numbers matter more than the names. The 2 passed to Location.convert is Location.FORMAT_SECONDS, which is what yields the "deg:min:sec" string that gets split on ':'. The zeros in the permission callback are PackageManager.PERMISSION_GRANTED, both for the grant results and for the ContextCompat.checkSelfPermission calls. Using the constants lets me drop the "0 is PERMISSION_GRANTED" note from the comment, and I will reword the comment about format 2 to name FORMAT_SECONDS. I will leave the map-type comparisons against 1 to 4 in the popup setup alone. The existing comment already ties them to the GoogleMap map types, and the menu listener is a better place to switch to GoogleMap's named types. The gpsCoordFormat check against 0 also stays, because that is an app setting value and not a platform constant.

NONE is public, and its only use is a throwaway local in MapTypeMenuListener that is never read. Deleting the constant means deleting that line too. I will check the rest of the project for other references before removing it. The same spirit applies to nearby files: the compass fragment has the same seconds-format conversion with the same poor names, and its DEFAULT_VALUE constant probably deserves the same treatment.

The edge cases should behave exactly as before, and I mean to keep it that way, not improve it here. The seconds string is still cut at the locale's decimal separator, or kept whole when there is none. A latitude or longitude of exactly zero still gets N or E. The altitude suffix still falls back to meters for any setting other than feet or mile. The copied lat/lng text still has its spaces stripped. The permission branch still requires both results to be granted, and still checks permission again before enabling the my-location layer. Only the spelling of the conditions changes.

Tests should show that output is unchanged. For a negative latitude such as -33.8688, the DMS text should still read "33° 52' 7'' S". Seconds with no fraction, and a locale with a comma separator, should both still format as before. Format 0 should still give the seven-digit decimal form. The marker title should still end in " ft", " mi" or " m" as set. The share text should still be the maps query with '.' decimals. A permission result where both are granted should still enable my-location once the map exists.